Several view models are cluttered with casts to types that the values already have, such as the area entries in the partner business card editor's address loop and the staff list's model objects. This makes the address-building code hard to read and review. Please drop those redundant casts so the code reads plainly, with the province/city/area picker and the other screens behaving exactly as they do today.

In EditorPartnerBusinessCardVModel, the nested loop over provinces, cities and areas casts every areaList entry to ActingAddressModel2.ActingAddress.ProvinceList.CityList.AreaList before reading areaName or areaCode. That cast appears three times per iteration. The list is probably declared with that element type already, so the cast does nothing except make each line long. I need to confirm the generic type on areaList in ActingAddressModel2 before removing it. If the list were raw, dropping the cast would stop the code compiling rather than change behaviour.

The logic itself stays the same. An area with a non-empty name adds its name to city_AreList and its code to city_AreList_dm. An area with an empty name falls into the else branch, which adds "" so both lists stay index-aligned. The same cleanup applies to the model casts in ManageExpertVModel and the bind casts in BusinessRiskCreateVModel, and probably to other view models as well. No test should see any difference: the picker lists should match item for item, including the blank entries.